Three test classes each carry their own copy of the steps that drive the sign-in page: waiting for a screen by its fragment tag, tapping and idling, and registering a new account from the logo screen. When the sign-in UI changes, every copy has to be fixed separately. I want one shared place for these steps, and I want the iGame tests, the EfunPlatform tests and the PageContainer tests all to use it.

Today iGameTest has private screen and click helpers. Its signIn walks from the NormalLogoView "LOGO" screen to LoginView "LOGIN" to RegisterView "REGISTER", fills in the account with password "pw" and an empty e-mail, then taps the register button. EfunPlatformTest repeats the same walk, but with bare performClick calls and a generic screen method. PageContainerTest has its own generic screen and click, bound to its page field. I plan to pull these into one helper class in the com.talnora.os.ui package. It will have a generic screen(page, tag) that idles the main looper, a click that idles after tapping, and a register(page, account) that does the logo-to-register walk. iGameTest and PageContainerTest will then use them through static imports, and EfunPlatformTest will call the helper by its class name.

The one subtle point is the final tap. The EfunPlatform version does not idle after pressing register, and it asserts page.isFinishing() right away. The iGame version does idle through click. So the shared register will not run the UI thread after the last tap, and iGameTest's signIn will idle the main looper itself afterwards. That keeps each caller's old timing. PageContainerTest keeps its own register, because it needs a custom password and e-mail and checks the "1000" code; it simply passes page to screen now. The existing tests should pass unchanged, and that is what pins down that the behaviour is the same.